The semantics lambda that tags a list row is written against unclear names (l1.k, l1.c_2, s_2.g, u_2.a) and exposes its body as a method called l rather than invoke. Because of this, it is hard to read and does not line up with the Compose semantics API that its sibling lambdas are moving to. It should publish the same collection-item information to the semantics scope through the public androidx.compose.ui.semantics types, so the code is readable and builds against the library.

Today the Function1 body casts its argument to l1.k and wraps this.value in a new l1.c_2. It reads u_2.a and the entry u_2.a[21], which requires that array to have more than 21 entries, and then calls s_2.g.a(scope, value). After that it calls this.item.getClass(), so a null item throws only after the value has been written. My reading is that s_2.g is the collectionItemInfo key and l1.c_2 is the item-info value. The lambda needs to name these through SemanticsPropertyReceiver, SemanticsProperties.INSTANCE.getCollectionItemInfo(), CollectionItemInfo and SemanticsPropertyReceiver.set. The override also has to be invoke so that it actually implements Function1.

I will build CollectionItemInfo(value, 1, 0, 1): the value is the row, with a row span of 1 in column 0 and a column span of 1. This is the single-column meaning that l1.c_2 probably had. The reflective array read has no public equivalent, so I replace it with the key's getName(). That keeps the matching local without depending on an internal array. I keep the order the same, so the null-item check still runs after the write. SemanticsAdder gets the identical rewrite, and CountSemanticsLambda moves to setCollectionInfo at the same time. A test should invoke the lambda on a receiver and check that collectionItemInfo holds rowIndex equal to value, rowSpan 1, columnIndex 0 and columnSpan 1. It should also check that a null item throws NullPointerException after the write.